The binding for the home V2 combination card has no reference to the goods list view inside the card. Code that binds the card cannot reach that RecyclerView without a manual lookup. The binding should expose the goods list directly as a non-null view field, as it already does for the card's other views.

ItemHomeV2CombinationCardBinding today holds linearContainer, recyclerView, subTitleView, tagView, titleView and root as final fields, plus the bindable PopularCard and click helper. It has nothing for the goods list. I am adding a public final, @NonNull field goodsRecyclerView of type androidx.recyclerview.widget.RecyclerView. The constructor gets a matching parameter, appended after root so the earlier positional order stays the same, and the constructor assigns the field.

I write the fully qualified type so the change does not depend on this file's existing imports. The constructor parameters are positional, so whatever constructs this binding, probably the generated implementation, must now pass the extra view in the last slot. That call site still needs a look. Several other binding classes get the same treatment alongside this one. A test should check that, once the layout is inflated, goodsRecyclerView is not null and is the expected view, distinct from the existing recyclerView field.